The log-capture code in LogUtil stamps each captured logcat line by building the date from an explicit `System.currentTimeMillis()` call. The no-argument Date constructor already does this. We want the simpler, idiomatic form used wherever lines are stamped, with no change to the output format.

Two places in LogUtil stamp a captured logcat line. One writes to a file and one stores the most recent line under a single map key. Both build the line as "PID:" plus mPid, a tab, `sdf.format(...)` of a Date, a tab, and then the line. In both, the Date comes from `new Date(System.currentTimeMillis())`. The no-argument Date constructor initializes itself from the current time in milliseconds, so the explicit call adds nothing. It is just noise where the lines are assembled.

I'll use `new Date()` in both spots. The formatter, the separators and the per-line flush stay as they are, so the "PID:<pid>\t<timestamp>\t<line>" layout is unchanged. Behavior is identical apart from which call reads the clock. A test only needs to confirm that the stamped prefix still matches the documented pattern and that the timestamp falls between clock readings taken before and after the write. Other files may use the same pattern and probably deserve a look.